The getters in Sc_timer2 that supply the start values of the build's globals have names like initialNumber and firstEmptyText through sixthEmptyText. These names say nothing about which global each one seeds, so readers have to count positions to match a getter to its variable. They should be renamed after the globals they serve, with comments naming those globals.

Right now initialNumber returns the shared IntNum constant initialNumberValue. Six more static getters, firstEmptyText to sixthEmptyText, each return an empty string. Their comment says only that they each return an empty string and are separate so callers can be pointed at one without touching the others. That is true, but it hides what each one is for. From the build they seed, in order: g$u_time, then g$allim_sound, g$func_number, g$func_his_txt, g$now_is, g$read_hi and g$func_now_is. I'll rename them to initialElapsedSeconds, initialNotifyFlag, initialFormatResult, initialTimeText, initialMinuteSecondText, initialSpokenText and initialFuncNowIsText. I'll also rewrite the comments to name the globals and state that the number getter returns the shared constant, not a new IntNum.

I'm keeping them as separate methods rather than merging them into one emptyText getter. Keeping them apart is what lets one global's start value change later without touching the others. The bodies and return values stay exactly as they are. Every call site, probably in the build or initialization code, has to be updated to the new names. Whatever test exists should pin that each global still starts at 0 or "". It should also check that initialElapsedSeconds still returns the same IntNum instance.